The system picker test for demo mode does not exercise what a user actually does. It calls the view models directly to change the selected system, so it never shows that a person can open the picker from the dashboard or switch systems with it. I want this covered from a real app start. After signing into the demo, re-tapping the dashboard's current tab should open the system picker listing "Demo house" and "Holiday flat". Picking "Holiday flat" should move the dashboard to that system's tab and show its components. If this flow breaks, users lose the only way to change systems.

Today the test starts demo mode and waits for `DashboardViewModel.systemsState` to hold two systems. It selects index 0 and then calls `MainViewModel.setCurrentSelectSystem("1")` itself. It asserts the selected index, the repository's current system id and the live data. None of this touches the tab layout or the bottom sheet, so a broken tab re-tap handler or a sheet that lists the wrong items would still pass. I'll rewrite it to launch the activity through the app-start helpers and sign into the demo. It waits for "Pellet boiler" to appear, clicks the view of the tab at `tabLayout`'s selected position, reads the sheet, picks "Holiday flat", and then waits for the tab position to become 1 and "Heat pump" to show.

The sheet may hold entries besides the system names, so I filter its texts down to the two names before comparing. Since this goes through real sign-in, `Config.token` and `Config.currentSelectedSystemId` would probably leak into other Robolectric tests. An `@After` hook clears them.

Driving from launch also runs the sign-in path in `MainViewModel` that decides whether any systems exist. That code currently reads `getSystemsForModeLocally(OriginMode.REMOTE)`, and both an error and an empty array there are treated as having no systems. Demo systems are probably stored under the local origin, so this check likely finds nothing and the dashboard never appears. I'll switch it to `OriginMode.LOCAL`. I still need to check how demo and real accounts store their systems so that real sign-in is not affected. The test should pin down that the re-tap opens the picker, that both systems are listed, that the tab ends on position 1, and that the picked system's components render.